The accessibility delegate wrapper still implements an interface whose name is only `fi`. Its methods are `a`, `b`, `c` and `d`, overloaded so that several share the name `a`, and the node info type it builds is called `ja`. Reading it, nobody can tell which support-library callback each method handles. It also fails to line up with the support library's own accessibility bridge, which the neighbouring code is moving to. I want this wrapper to implement the real bridge interface under its real method names, with the behaviour left exactly as it is.

Today AccessibilityDelegateWrapper implements `fi` and forwards each call to its AccessibilityDelegateHelper `compat`. `a(View, AccessibilityEvent)` goes to `interceptEvent`, `b` to `initializeEvent`, `a(View, Object)` wraps the info in `new ja(info)` and goes to `setInfo`, `c` to `notifyEvent`, `a(ViewGroup, View, AccessibilityEvent)` to `interceptGroupEvent`, `a(View, int)` to `setAccessibilityFlags`, and `d` to `sendEvent`. Each return value passes through unchanged. The only problem is the naming. Files nearby are already being moved onto real support-library types: AccessibilityHelper now takes AccessibilityNodeInfoCompat in place of `ja`, and FolderPagerAdapter extends PagerAdapter. This class has to move with them, or it will stop matching both the interface it implements and the type its helper now expects.

My plan is to implement AccessibilityDelegateCompatIcs.AccessibilityDelegateBridge and rename each override to the bridge method it corresponds to. Matching on signature gives dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEvent and sendAccessibilityEventUnchecked. The node info is then wrapped in AccessibilityNodeInfoCompat rather than `ja`. I could keep `fi` and only add comments, but that leaves the mismatch with AccessibilityHelper in place.

The risky part is the four methods that are all named `a`. One of them shares the parameter list (View, AccessibilityEvent) with `b`, `c` and `d`. Pairing each one with the correct bridge method depends on which helper call it forwards to, so I will keep every body untouched. The `@Override` annotations will make the compiler reject any name or signature that does not exist on the bridge. Other places that create or call this wrapper through `fi` may still need a look. A test should dispatch each bridge callback and check that the matching helper method is called with the same arguments and that its return value is passed back unchanged, especially for the two boolean methods.